The sprite draw methods take two bare integer parameters named `sp` and `rp`. Nothing at the call sites or in the bodies shows that they are the shader's vertex-position attribute location and texture-coordinate attribute location. Anyone reading or changing GridMap or NavigationIcon has to trace back through the renderer to learn what goes where, and the two are easy to swap. The parameters should carry names that say what they are. Rendering should not change.

Today `GridMap.draw(int sp, int rp)` returns early when `width` is 0. Otherwise it sets the blend function and enables both attribute arrays. It binds `textureId` and points `sp` at `vertexBuffer` and `rp` at `textureBuffer`, each with two floats per vertex. It draws a four-vertex triangle strip, then disables both arrays and blending. From that usage, `sp` is the position attribute location and `rp` is the texture-coordinate location, but the names don't say so. I'm renaming them to `aPositionLocation` and `aTextureCoordLocation`, which follows the common GLSL `a` prefix for attributes. This is a pure rename: every use keeps the same argument position, so the GL calls get identical values.

Because `draw` overrides a method from `BaseSprite`, the rename should be consistent across the hierarchy. NavigationIcon's override, which returns when `pose` is null and otherwise forwards to `super.draw`, gets the same names. The base class declaration probably deserves the same treatment, and I still need to check it along with any other subclasses. Java doesn't require parameter names to match across overrides, so nothing breaks if one is missed. It would just leave the naming inconsistent. Callers pass arguments by position and need no change. No new test is really needed. Existing rendering checks should confirm the grid map and navigation icon still draw the same, which would catch an accidental swap of the two locations.